The helper that reads trimmed text from input fields lives in a class named just `g`. Nobody reading the form handlers can tell what it is. Give that helper class a descriptive name so that validation code across the app reads clearly at every call site.

Every form handler reads its fields through `androidx.core.os.g.trimmedText(...)`. That includes the guest details listener, which reads name and phone before matching the phone against the Indian mobile pattern, and the login, sign-up, password and profile screens. The behaviour is fine. The trouble is the single-letter class name, which says nothing about its purpose. Renaming only the method would leave `g` as the owner. Adding a second, well-named class beside it would leave two entry points doing the same job. So I am renaming the class itself to `InlineHelpers` and keeping `trimmedText` unchanged.

This is a pure rename, so every caller has to be updated in the same step or the build breaks. That covers the fully qualified calls and the one import in `CloseAppointment`. Some callers probably sit in files I am not editing here, so I should search for any remaining `androidx.core.os.g` references. I must not touch the validation regexes or the order of the checks. There is no new logic to test, so a clean compile is the real check. An existing test of `trimmedText` should pass unchanged.